The call blocker screen lets users build a blacklist and view a log of blocked calls, but nothing asks for the phone permissions the blocking depends on. Unless the user grants them elsewhere, a call from a blacklisted number is never actually hung up, so the feature quietly fails. Opening the call blocker should ask for whatever access is missing, so that blacklisted calls get ended and logged once the user agrees.

CallBlockerActivity currently sets up the two tabs (blacklist and log), the back button and the add-number dialog. It never checks or requests any runtime permission. CallReceiver, which does the blocking, needs three of them: READ_PHONE_STATE to get the ringing state, READ_CALL_LOG to read the incoming number, and ANSWER_PHONE_CALLS to end the call through TelecomManager. These are dangerous permissions. I'm not sure the manifest declares all three, so I'll check that. Without a prompt the user has no obvious way to grant them, and the receiver can't end the call.

The activity's setup is the right place to ask, because this screen is where the user chooses to use call blocking. I'll keep the three permissions in one array. On startup I loop over them, and if any one is not granted I request the whole set once and stop looping. When everything is already granted, no prompt appears. Requesting the full array keeps things simple, since the system skips the ones already granted. I won't add a result callback. A denial just leaves blocking off, and the prompt comes back the next time the screen opens.

The test should check that exactly these three permissions are requested, in this order, when the activity opens. It should then grant them and simulate a ringing call from a blacklisted number. The expected result is that TelecomManager.endCall runs once, which a counting shadow can record, and that the call appears in the log.